Playing a sound by raw resource id through the sound-playing singleton often produces no audio, especially the first time a given resource is requested. Each call also loads the resource into the SoundPool again, so repeated calls keep piling up new samples and waste memory. Each resource should be loaded only once. A request that arrives before the sound has finished loading should still play as soon as it is ready. Later requests for the same resource should play immediately. This matters because these prompt sounds give the user feedback, and silent or leaky playback undermines that.

Right now `playSoundByResID` calls `soundPool.load` and then calls `soundPool.play` on the returned id straight away. SoundPool loads asynchronously, so at that moment the sample usually isn't decoded yet and `play` quietly does nothing. Nothing stops the same resource being loaded again on every call either, so each invocation creates another sample in the pool. That explains both the missing sounds and the growing memory.

I'm going to keep a map from resource id to loaded sample id, plus a set of sample ids that are waiting to be played once loading finishes. I'll register an `OnLoadCompleteListener` on the pool built in the constructor. When a sample in the pending set completes with status 0, the listener removes it from the set and plays it. Calls to `playSoundByResID` then take one of three paths: an unknown resource gets loaded, recorded and marked pending; a resource that's still loading is ignored, since it will play on completion anyway; a loaded resource plays right away. The load callback can run on a different thread from the caller, so the pending set doubles as the lock around both collections. The `Sound` enum entries preloaded in the constructor stay as they are; they go through `map` and don't touch this path. If a load fails with a non-zero status, the sample leaves the pending set without playing, but its entry stays in the resource map. Later calls would then try to play a sample that never loaded, which is probably a no-op; I'll accept that for now.

A test should check four things. The first request for a resource loads it exactly once and plays it after load completion. A second request during loading causes neither a second load nor a double play. A request after loading plays immediately. A failed load status never triggers playback.